Exporting from the card holder list in the sidebar does not work as it should. The export screen opens, but it probably does not pick up the selected cards, so the user cannot see or export the card they chose. Exporting from that list should open the export screen showing the selected card.

When something is selected, `CardHolderList` builds an intent for `ExportContactsActivity`. It copies `selectedIds` into a primitive `long[]` with a raw `Iterator` loop and puts that array under "ExportContactsActivity.contacts.ids". My guess is that the export activity reads this extra as a list of `Long`, so the array does not match and the screen comes up without the selected card. I still need to confirm how `ExportContactsActivity` reads the key. I'll pass `new ArrayList<Long>(this.selectedIds)` instead. This sends the list form the reader most likely expects and removes the manual loop and casts. Making the activity accept both forms would leave two formats to support, so I prefer fixing the sender. The copy also means later changes to `selectedIds` don't affect the intent.

The single-selection branch still reads `selectedIds.get(0)` as before, and an empty selection still skips the intent. The test should use Robolectric to put one known card id into `selectedIds` and call `exportContacts()`. It then takes the next started intent, launches `ExportContactsActivity` with it, and asserts that `export_title_note` reads "Ada Lovelace". For that, the test needs access to `selectedIds` and `exportContacts()`, so I need to check their visibility.